The Robolectric flow helpers for starting the app, following activities, idling, waiting and tapping live in a helper class inside the account test package. Tests in that package use it, such as backup, feedback, invite and profile. Other feature areas cannot use these steps without reaching into the account package, so the same scaffolding tends to get copied. The shared app-flow steps should sit at the app level, so any test package can import them. The helpers also need clearer names: what opens the home screen, what opens an arbitrary intent, and what waits until a condition holds or fails the test.

Today BackupTest statically imports follow, home, idle, start and waitFor from AccountApp in com.halotel.superapp.account. The test calls home() to get a HomeActivity and start(intent) to open the restore screen. It calls waitFor(condition) or waitFor(condition, describer) to poll until the backup appears in the backend store and then until the message count and the success text match. The helpers work, but they are scoped to the account package and their names are vague. "home" does not say that it starts the app, "start" collides conceptually with activity start, and "waitFor" does not say that it fails the test on timeout.

I'm moving these helpers into a top-level AppSteps class in com.halotel.superapp, next to Backend and R, and renaming them as I go: home becomes startToHome, start becomes open, waitFor becomes waitForOrFail, and the tap helper becomes tapText. follow, idle, texts and startedForResult keep their names. signedInStart becomes signIn, which InviteTest uses. A thin forwarding shim in AccountApp would keep old callers compiling but leave two names for one step, so I'd rather update every caller now. In BackupTest that means swapping the imports and the call sites. The logic stays the same: the same conditions, the same describer lambda messages::countAllMessages, and the same restore intent extras.

The same mechanical edit applies to FeedbackTest, InviteTest, ProfileTest and whatever else in the account package uses AccountApp. Those that called AccountApp.tap or AccountApp.startedForResult by qualified name need an import of AppSteps itself. Once nothing references AccountApp, it probably should go. The tests act as their own check: they should compile against the new names and still pass. In particular, the waitForOrFail overload that takes a describer should still report the observed value when it fails.